On the video list screen, pull-to-refresh and endless scrolling misbehave. Refreshing while a page is still loading can let the old response land in the freshly reset list, so stale or duplicated videos appear. Each refresh seems to make scrolling fire more page requests than it should. The first load can also be doubled by an early scroll. After a failed load, scrolling never tries again. The list should refresh cleanly, fetch each page once, and recover from a network error when the user scrolls. The news and ebook lists need the same treatment.

Right now each of requestNewVideo, the popular request and the category request builds its Retrofit call as a local variable and enqueues it. Nothing keeps a handle on that call. The swipe-refresh listener resets contents, calls setUpRecyclerView, sets isLoading to false, puts currentPage back to 1 and starts a new request. Any request still in flight keeps running. When it returns, its callback probably appends to the new contents and adapter, which mixes an old page into the fresh list. Setting isLoading to false at that moment also lets the scroll listener start yet another request while the refresh request is pending.

There are three more gaps. onCreate fires the first request without marking isLoading, so a quick scroll can probably start a second page load on top of it. onFailure logs and hides the progress indicator but never clears isLoading. If the scroll listener sets that flag before loading the next page, which is likely, one failure blocks all further paging. Finally, setUpRecyclerView calls addOnScrollListener every time it runs. Each refresh therefore adds another endless-scroll listener, and one scroll gesture can trigger several loads.

My plan is to turn the call into a field, getArrayData, that each request method assigns. The refresh listener cancels it first, and the new call then replaces it. A cancelled Retrofit call reports through onFailure. So every onFailure has to return early when call.isCanceled() is true. Otherwise a cancelled request would hide the progress circle that the refresh is now showing, and it would clear the loading flag the refresh has just set. Only a real failure should set isLoading to false, so the next scroll can retry. I set isLoading to true before the first request in onCreate and in the refresh handler, which fits the rule that a request is in flight. In setUpRecyclerView I call clearOnScrollListeners before adding the listener, so exactly one stays attached.

Another option would be a request counter that drops stale responses by comparing generations. Cancelling is simpler, stops the wasted network work, and matches what Retrofit already gives me. I could also register the scroll listener only once, in onCreate. But setUpRecyclerView is the place that rebuilds the adapter and layout manager on refresh, so clearing and re-adding there keeps the listener tied to the current setup.

Some edge cases need care. The refresh handler now relies on getArrayData having been assigned by the initial request in onCreate. I need to check that every typeAction value reaches one of the switch cases, or cancel() will hit a null field. Cancelling a call that has already finished does no harm. The news and ebook list activities share the same pattern and get the same fix. In the ebook screen the field is named request. In the news screen I also keep the recycler view visible after a failed load when earlier pages exist, instead of hiding it.

A test should check several things. A refresh during an in-flight load ends with only page-one items and a correct progress state. After several refreshes, one scroll to the end triggers exactly one request. A scroll during the first load does not start a second one. After a simulated network failure, scrolling to the bottom retries the next page.